The hex dump in CertExtension formats each byte with UnsignedByteOps and a CharsetUtil.getFormatOptions() argument, unlike sibling security code. Byte-to-hex formatting should go through one shared helper with an explicit invariant culture, so the output is consistent and does not depend on locale.

Today the row loop in CertExtension calls UnsignedByteOps.formatWithPrefixAndOptions on each byte with "X2" and CharsetUtil.getFormatOptions(), then appends a space. Neighbouring code is moving off UnsignedByteOps onto AbstractElement. That includes HexCodec, CertificateInfo and Asn1Conversions. Those callers also pass CharsetUtil.getInvariantCulture() where culture matters. Keeping this one call on the old helper with a different options object would leave two formatting paths. It would also tie this file to a class the rest of the package is leaving.

So I swap the import, call AbstractElement.formatWithPrefixAndOptions with the same "X2" format and pass getInvariantCulture(). The row and column handling around the call stays as it is. I should check that getFormatOptions() had no other users that now need a look. A test should feed bytes such as 0x00, 0x0A and 0xFF and pin the output to two uppercase hex digits, with no sign for high bytes.